Tests that start background work in the app have no dependable way to wait until that work is completely done and its results have been applied on the main thread. Some instead poll UI details such as a progress indicator, which is brittle. Tests need a single reliable way to let the app settle before asserting.

Right now the only place that waits for background work is `stopSites`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls with `waitFor` until no task is active and the queue is empty. That confirms the background half of each task has finished. It does not run what those tasks posted back to the main looper, so results can still be pending when a test asserts. `startAndCheckVersion` works around this by watching for `action_progress` to go invisible, which ties the test to one view's behaviour.

I'll move the pool check into a public static helper and follow it with `shadowOf(Looper.getMainLooper()).idle()`, so posted completions run as well. `stopSites` calls the helper and keeps its existing wrapping of `InterruptedException`. Then `startAndCheckVersion` can wait only for `faqText` and call the helper. A task that a completion callback starts could still be running after the idle; the helper won't catch that. That is probably why `PlayerStatsTest` also waits on the sort button being enabled.